When the enable flag is off, the partition upgrade step passes the whole bin file length as the table size, even though the file still begins with a 3072-byte code area. The table length used for the size calculation and for the write request should exclude that code area in both cases, so that the write covers only the table bytes.

Two places in the step derive a table length from the bin file length: the size computation around binFileSize and the write request that uses binFileLen. With enabled, both shift binOffset to the 34-byte-stride position and subtract the 96*34 = 3264-byte code area. Without enabled, both leave the length untouched, and the comment even says the whole file length is passed. That is inconsistent: binOffset in that case is presumably the plain 3072-past-partition position, and the file still carries a 3072-byte code area at its start. So the length is 3072 bytes too long, and requestWrite is asked for more than the table holds.

The fix is an else branch in each spot that subtracts 3072, mirroring the enabled branch. I keep the two sites matching rather than extracting a helper, to keep the change small. I update the comment to match. A test should check that with enabled off the write request length equals the file length minus 3072, and with enabled on it is still minus 3264. It would also be worth checking how a file shorter than 3072 bytes behaves.